When the system permission dialog is cancelled, PermissionActivity crashes. Its result handler reads the camera and storage grant results without checking whether any came back. A cancelled request should act like a denial: show the existing warning toast and still go on to CameraActivity.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] right away. That only works when both answers are present. When the request is cancelled, Android hands back empty arrays, so the first index throws before the else branch can show the "Permission denied,app would crash!" toast. I'll add a length check so the grant test needs exactly two results and both granted. Anything else, including an empty array, falls into the existing denial path. I prefer this to wrapping the index reads in try/catch or adding a separate early return, because it keeps one denial path. I'll also update the comment to say the array is empty on cancellation.

CameraActivity is supposed to start whether or not permissions were granted. The test should send empty permission and result arrays to the handler and assert that the next started activity is CameraActivity, not a crash. It can follow the existing partially-denied case.